The printer plugin reads and writes a printer's configuration through two Java-style extension helpers on IPrinter, getParameter() and setParameter(). They do nothing except pass through to the interface's own `parameter` property. Every delegate and plugin imports them and calls getParameter() again and again, so the Kotlin code is noisy and there are two ways to do the same thing. I'd like the Kotlin code to use the `parameter` property directly everywhere and the redundant helpers to go away, with no change in printing behaviour.

Right now IPrinter exposes a nullable `parameter` property. Next to it sit two top-level extensions: getParameter(), which returns `parameter`, and setParameter(), which assigns it. A comment says they exist so Java-style callers can reach the property. In practice the Kotlin delegates use them constantly. XPrinterDelegate calls getParameter()?.paperSize in printText, in the bitmap loop, in printLine, setAlignment, reset, the cash drawer block and getPaperSizeWidth, and getParameter()?.printerType in reset. SunMiPrinterDelegate does the same, and UsbPrinterPlugin uses both helpers.

The helpers add nothing. Each call is only an indirection, and for anyone reading the code they raise the question of whether getParameter() does more than read the property. The fix is to read `parameter` directly. Inside the delegates that is the bare `parameter`, which I take to resolve to the IPrinter property, since they are meant to implement that interface. On UsbPrinter it becomes `usbPrinter.parameter`, and for the write `usbPrinter.parameter = parameter` in initParam. Once no caller is left, I can delete both extensions and the comment from the IPrinter file.

I could keep the extensions for Java interop, but that isn't needed. Kotlin already generates getParameter()/setParameter() accessors for a `var` on an interface, so Java callers lose nothing. In fact the extension functions probably clash with those generated member accessors on the JVM side anyway. The rename is therefore purely mechanical in Kotlin, and I don't need a compatibility layer.

Behaviour must stay identical. Null handling is the main thing to keep. Every site already uses a safe call, so a null parameter still gives a null paperSize. In printText that falls through to the 80 mm commands. getPaperSizeWidth in XPrinterDelegate still falls back to the 80 mm width, and in SunMi to 384. In reset, a null parameter still makes `parameter?.printerType == 0` false, so ESC/POS is chosen and not TSC. In the bitmap loop paperSize is still read fresh on each strip. That matters only if the parameter changes during printing, and the result stays as before. In SunMiPrinterDelegate's USB branch the local `val parameter = getParameter()` shadowed the property. Removing it makes the name check read the property directly, which gives the same value.

Besides these three files and the interface, I need to search the rest of the project, including any Java sources and other delegates or plugins, for remaining getParameter/setParameter imports from the flutter_printer package. Any Kotlin leftover will fail to compile once the extensions are gone, which helps. A Java caller that used the member accessor keeps working. I also have to drop the now-unused imports so the build has no warnings about them.

For tests, the useful checks are about equivalence. With a 58 mm parameter, printLine and setAlignment should queue the Pos58 commands. With null or 80 mm they should queue the Pos80 commands. reset with printerType 0 and PRINTER_80X60_MM should take the TSC path, and any other printerType the ESC/POS path. getPaperSizeWidth should return 380, 370 and 270 for the listed sizes and the 80 mm fallback for null. On the USB side, initParam should store the parameter so that the PrinterDevice built in the connect callbacks carries the same name, address, printerType and manufacturer type.